When a user confirms a call from a phone item and the call fails to start, nothing is recorded: the exception is silently discarded. Failures to launch the dialer should leave a trace in the device log, so that broken call attempts can be diagnosed.

Today the onClick handler in CallConfirmListener2 strips dashes from the phone number, so "123-456" becomes "123456". It then builds an "android.intent.action.CALL" intent with a "tel:" URI and starts it through listener.activity. The intent is built and started inside a try whose catch block is empty. If startActivity throws, the user simply sees nothing happen and no one can tell why. Probable causes are a missing permission or no activity that handles the intent.

I keep the catch-all and only log inside it with Log.e, using the tag "CallConfirmListener2" and passing the exception so the stack trace is kept. I am not rethrowing or showing a dialog, because that would change how the user sees this and needs a broader decision. Only the android.util.Log import is needed. A test should check that a throwing startActivity still does not crash the handler, and that an error entry with the exception is logged.